TechRecentActivity has test coverage for its recent-items list but none for its bottom bar. I want a test showing that tapping the first bottom-bar entry, "我的提问" (my questions), opens TechQustionActivity. Without it, a regression in that navigation would go unnoticed.

The existing test builds TechRecentActivity from a start intent. It then checks that the first item's title is "VPN 连不上" and that tips_empty is GONE. Nothing in it touches the bottom bar. I'll build a second instance of the activity from a fresh intent with contactType "101". I'm guessing that value makes the bottom bar show up, or picks the right variant of it. That should be confirmed in the activity code.

Next I find R.id.bottomBar, cast it to ViewGroup, and call performClick on child 0. The inline comment marks that child as 我的提问. Using the index avoids needing an id that the child may not have. The cost is that reordering the tabs would break the test. Last, I read Robolectric's getNextStartedActivity and assert that its component class name is TechQustionActivity. That pins down the tab's target, not just that the click launches something.